Paged search of power-line sections (tramos) misbehaves when sorting goes wrong. Asking for a sort field with an order other than ASCENDING or DESCENDING, for example "UNSORTED", should return the normal unsorted page. A sort field that does not exist should raise an error to the caller. Today it silently returns an empty list, which hides caller mistakes and looks like "no data".

In TramoLineaElectricaServiceImpl.buscarElementosPaginados, a blank sortField gets a plain PageRequest.of(page, pageSize). Otherwise it calls getFiltroColumnas. That method returns null for anything other than the exact strings "ASCENDING" and "DESCENDING", and the null goes straight into findAll. The whole query sits in a try/catch that logs the exception at debug and carries on with whatever lista holds. So an unknown order value, and an unknown field that Spring Data rejects with PropertyReferenceException, both end up as an empty result. I keep getFiltroColumnas as it is, since its contract is documented. At the call site I fall back to PageRequest.of(page, pageSize) when it returns null, the same request the blank-field branch uses. In the catch I keep the debug log but rethrow, so the caller sees the real failure.

The comments on getFiltroColumnas and above the try need updating to match the new behaviour. Other services built on the same base probably need the same treatment, because the expedientes search is expected to throw too. That part still needs a look. The test should check that "longitud" with "UNSORTED" returns as many rows as the sorted query, and that "noExiste" with "ASCENDING" throws PropertyReferenceException.